The GUI test helper that clicks a popup-menu item hangs when the item opens a modal dialog, such as the "Als PDF exportieren" file chooser on an info page. A test needs to click that item, then drive the chooser, to check that exporting writes a PDF.

Today clickPopupItem runs item.doClick() and hides the menu inside onEdt, which probably waits on the event dispatch thread until the block returns. When the action opens a modal JFileChooser, doClick does not return until the dialog closes. The test thread stays blocked in onEdt and never gets to select a file, so the test deadlocks. Making the test open the dialog some other way would skip the real menu path, which is the path I want to cover.

Instead I post the click and hide with SwingUtilities.invokeLater, then call onEdt(() -> null) as a barrier. For a plain action, the barrier runs after the action is done. For a modal action, the dialog's nested event loop runs the queued no-op, so the helper returns once the dialog is up. The Javadoc needs to state both outcomes. The new export test pins this down: it clicks the item, waits for the chooser, approves a target under a path containing a space, and checks the PDF text.